The call screen's swipe listener is a full copy of the answer screen's swipe listener, and neither can refuse a direction. On the call screen, a drag in a direction that should do nothing still slides the view and keeps the touch from the parent. I want the call screen to reuse the answer screen's swipe handling, limited to the horizontal directions its callback allows, while the answer screen keeps all four directions.

Right now AnswerSwipeViewTouchListener commits to a swipe as soon as either delta passes mSlop. It sets mSwiping, calls requestDisallowInterceptTouchEvent(true) and ends the view's own press handling. On the up event it works out swiped, horizontal and distance, then dispatches to the callback. Nothing can say no to a direction. CallViewTouchListener repeats all of this on its own. If I only made it a subclass and gave it a callback whose up and down methods do nothing, vertical drags would still slide the view and take the touch from scrolling parents.

So I'm adding an overridable canSwipe(horizontal, distance) that returns true by default, which leaves the answer screen unchanged. I check it in two places. The first is when the slop is crossed, using the dominant axis, with ties going to horizontal. That way a forbidden drag never takes the gesture. The second is before dispatch, because a gesture can start in an allowed direction and end in a forbidden one. I still need to check that the up handling settles ties between the axes the same way. CallViewTouchListener then becomes a subclass that forwards left and right, ignores up and down, and probably overrides canSwipe to ask its callback. Tests should cover these cases: a forbidden move past the slop neither claims the touch nor fires a callback, allowed horizontal swipes still fire, and the answer screen still handles all four directions.